Call sites that guard lateinit-style fields and required values use the terse Objects2 helpers throwUninitialized and requireNonNull. Their names say little about what they throw, and they differ from the wording the rest of the codebase expects. The calls should use the descriptive names consistently, and behaviour should not change.

Today, LibraryRequestSupplier calls Objects2.throwUninitialized("tapPlaybackManager") when that manager is null and then runs throw null, so the branch cannot fall through. Later it calls Objects2.requireNonNull on the built YourLibraryRequest before loading it from the cache. The same two calls recur across many classes, including PurchaseFlowConsumer, LinkSpan, Mappers2, ContentPickerLambda, ToolbarOffsetListener, ProfilePictureConfirmListener and MultiAction, and probably in other files too. I am renaming the helpers to throwUninitializedPropertyAccessException and checkNotNull. The new names state what each one throws or checks.

I am keeping these as call-site renames. I am not changing the control flow or inlining the checks. Each throw null after the uninitialized call stays in place, so the branches still cannot fall through. The argument strings stay exactly as they are, since they name the field in the error. I still need to look at Objects2 to see whether both names are defined there and whether the old ones are removed, then check that every caller compiles. A test should show that a null tapPlaybackManager still throws with "tapPlaybackManager" in the error, and that a null request still fails before load is called.